MainActivity hardcodes magic numbers: the 2000 ms splash delay before requesting permissions, and the permission request code 1000. The same kind of literal is scattered across the app. The values should live in one shared place, so they are easier to find and tune and cannot drift out of sync.

Right now onCreate in MainActivity replaces in the SplashFragment and then posts requestAllPermissions through mHandler with a literal 2000 ms delay. Elsewhere, ActivityCompat.requestPermissions gets a bare 1000 as its request code. Neither literal explains itself. The request code is the kind of value that has to match whatever the permission result callback checks. That callback probably compares against the same number, so it still needs a look to make sure it uses the shared value too and doesn't keep its own copy.

I'm moving both values into the app's utilities Constants object, next to the other shared values being pulled out across the app, such as the app name and map zoom. A private companion constant would serve this file alone, but these values belong with the rest of the app-wide configuration. Constants needs a splash delay and a permission request code, with the same values as today, so behaviour doesn't change. Any test should check that permissions are still requested after the splash delay and that the result callback matches on the same request code.